Several single-statement if/else branches and for loops in NearbyActivity and the presenters are written without braces. That reads ambiguously and invites bugs when someone adds a line to a branch later. Every such body should be braced, with behaviour left unchanged.

In NearbyActivity, the adapter's getView inflates R.layout.item_user only when the recycled view is null. The brace-less if puts that inflation on its own indented line. nextPageData calls load(users) while current_page is below total_pages, and otherwise calls prlList.onRefreshComplete(), all as bare if/else statements. Nothing is broken today. The risk is that a second line added under one of these conditions would silently fall outside it. YuanFenPresenter and GiftReceivePresenter have the same pattern, including a nested if/else chain and a for loop, so I am doing all of them together instead of fixing one file.

This is purely a style change. I keep every condition exactly as written, including the < comparison here, and I am not aligning it with the >= and == checks the presenters use. Any difference in paging behaviour is a separate question. No new test is needed. The existing paging and view-recycling behaviour should simply still hold.